The chat send box draws its text-input background starting at the far left edge, where it overlaps or crowds the plus button drawn in the same row. The input field should begin to the right of the plus button and end before the send button, so every control stays visible and tappable.

SmartABLayoutCellSendBox draws bitmaps scaled to a 1080×1920 reference and converted through sif.width and sif.height. The chat input background, commentbmp, is currently scaled to 850 reference units wide and placed at commentbmpX of 20, so it spans roughly 20 to 870. The plus bitmap sits in the same row at plusbmpY of 20, probably near the left edge, so the input background lands on top of it. I plan to start the input at 160 reference units and shrink its width to 710. That keeps the right edge at 870, so the gap before sendbmp should not move. I'd rather shift and narrow this one bitmap than move the plus or send buttons, because their placement is already right.

The touch handling probably uses commentbmpX and the bitmap width to detect taps on the input. I need to check whether that logic, or any text-drawing offset inside the field, uses hard-coded 20 or 850 values. If it does, it has to change to match. The height and commentbmpY stay the same. A test should check that the input's left edge falls to the right of the plus bitmap's right edge. It should also check that the input's right edge stays left of sendbmpX at a few screen sizes.